When an invoice is applied for from a 扫码购 (type 1) order, the details screen that opened the invoice form does not close, and its 开发票 button stays visible. The same flow for 短租 orders works. Make 扫码购 behave the same way, so users cannot see or repeat a stale invoice action.

After a successful submit, KaipiaoActivity posts one BaseEvent on the default EventBus, always with EventType.CHANGE_FAPIAO, whatever the order type. The 短租 details screen reacts to that event, closing and hiding 开发票. The 扫码购 details screen probably listens for its own event type, CHANGE_FAPIAO_DUANZU_SAOMAGOU, and so never hears about the new application. I could make the 扫码购 subscriber also accept CHANGE_FAPIAO. That would change another screen's handling, and both listeners might then react to every invoice. Instead I pick the event from `type` at the single place it is posted: type 1 gets CHANGE_FAPIAO_DUANZU_SAOMAGOU, and everything else keeps CHANGE_FAPIAO. I still need to confirm that the 扫码购 subscriber really handles that constant and that type 1 means 扫码购 here.

The event is still posted only inside success. That keeps the existing rule that a failed submit posts nothing and saves nothing. I also update the comment above the post.

The order-and-invoice test should pin this down. After KaipiaoSucActivity opens, it should wait until the invoice-details screen is finishing and txt_kaipiao on the detail screen is GONE. It should check that for 短租 and 扫码购 alike.